The application accessors for the stored new-user flag are named as if they tracked a pending user-data migration, with Javadoc and caller comments to match, though they only read and write the new-user preference. The naming should say what the flag is, so readers stop misreading the 2607/2608 handling and the isNew logic.

In ProductDetailsHandler, error codes 2607 and 2608 call RalraTraApplication.getInstance().setPendingMoveSync(false) before the coded fail dialog shows. The comment calls this clearing the "pending-move sync flag". But setPendingMoveSync only writes UserPreferences' new-user flag, and isPendingMoveSync reads it. The rest of the app treats it as new-user status too: the isNew handling in login and register, the "isNew" parameter in loadActivities and updateUserParams, and AppFlowController clearing it after buyNewbid. The name is the problem. The behavior is correct.

I rename the pair to isNewUser and setNewUser and fix the Javadoc. Keeping the old names with a comment would only keep the confusion alive. Every caller has to change in the same step: this handler, PayNewUserHandler, MainNavigationListener, AppServiceImpl, AppFlowController and ProductListFragment, with their comments updated too. Behavior must not change. Codes 2607 and 2608 still clear the flag, and every numeric code still gets the dialog. A test should check that 2607 and 2608 leave the new-user preference false, and that other codes leave it untouched.